The MIME type resolver in MineTypeHelper is hard to read. A variable called `prefix` actually holds the final answer, and `mineType` is misspelled. That makes it easy to misunderstand which value gets returned from the extension lookup and from the type-specific fallbacks. I want the method's names to say what they hold, with the misspelled name corrected. Nothing else should change: every input should produce exactly the same result as today. Similar unclear names in nearby file helpers should get the same cleanup.

Today `resolveMimeType` starts `prefix` as the placeholder "<unknow_mime_type>" and copies it into `mineType`. If the extension lookup yields a non-null value other than the string "null", it assigns that value to `prefix` and then returns `prefix`. Otherwise it switches on `type`. For audio, video and image, it sets `prefix` to the generic type constant when the lowercased path ends in one of the listed extensions, and to `mineType` when it does not. Finally it returns `prefix`. The name `prefix` describes nothing here, and `mineType` reads like a typo for mime.

I rename `prefix` to `result` and `mineType` to `mimeType`. In the early-return branch I return `mimeType` directly, since the extra assignment before the return has no effect. I also update the existing comment to match the new name. I keep the class name MineTypeHelper and the public constants as they are, because callers probably refer to them and renaming them would widen the change. The switch structure stays, and so do the existing semantics of the fallback paths, including what the comment describes for a lookup with no map entry. Whether that fallback is right is a separate question that still needs a look. In the file helpers I do the same kind of tidy-up. `i1` becomes `dotIndex`, `musicCursor` becomes `cursor` because it queries PDFs, not music, and the redundant `tmpPath` copy goes away.

Since only names change and redundant copies go away, a test should pin down that outputs match the current ones. It should cover a known extension such as a PDF path, each listed audio, video and image suffix (including uppercase), a non-matching suffix for each type, and a path with no extension.